The category drawer and the category grid ignore the screen's bottom padding and always use a fixed default, so bottom spacing does not match the rest of the layout. The category screens also fail to compile against the current dominant-color entry point and repository API. The bottom inset should follow the computed child padding, and both screens should fetch and refresh the focus-driven background color through the current API.

Both lazy lists in this file, the drawer list in CategoryDrawerContent and the grid in CategoryGrid, take end (and, in the drawer, start; in the grid, top) from childPadding. For the bottom edge they use the constant ChildPaddingDefaults.BOTTOM. That inconsistency means any adjustment to the bottom value in the computed padding is silently dropped here. The fix is to use childPadding.bottom in both places, so the bottom edge comes from childPadding too. The grid's start of 8.dp and its top of 60.dp plus childPadding.top stay as they are.

The dominant-color plumbing also needs a fix. In CategoryGrid and IptvCategoryGridScreen, the repository is taken from DominantColorEntryPoint through a `repository` property. The entry point now exposes `dominantColorRepository()`, so both call sites should use that. The focused-item effect calls updateDominantColor(context, item). It should instead call updateColor(context, BaseItemHelper.imageUrl(item)), which passes the image URL rather than the whole item. The LaunchedEffect is still keyed on the item name, so refresh timing does not change. The null check on state.value is kept, and an empty URL probably needs a look in updateColor. A test should check that the grid's bottom content padding equals childPadding.bottom, and that changing focus passes the focused item's image URL to updateColor.